When the service shows a token prompt dialog and another clipboard event arrives before it is closed, a second dialog appears on top. Tapping a button (view product, generate token, share) on the older dialog then closes the newer one and leaves the older one stuck on screen. Each dialog's buttons should close only their own dialog. The search prompt should also use the activity that is current when its event fires.

Right now every event builds a new TTokenDialog for the current activity and stores it in the mTTokenDialog field. Its three click listeners (the product listener, the swap listener and the share listener) then call mTTokenDialog.dismiss(). They read the field when the click happens, not when the listener is made. So if a second event has already replaced the field, a tap on the first dialog dismisses the second dialog. The first dialog stays up, and its button has still run its action, so the user can trigger the navigation or share again. The fix I want is to take a final local reference right after constructing the dialog and have all three listeners dismiss that. Each handler is then bound to the dialog that owns it. I keep the field itself, because other code probably still reads it as the latest dialog. The field comment needs to say this too.

The same comment also covers vips. Its wording says one dialog is kept for the life of the service. That ties the search prompt to whatever activity existed when it was first made. I want vips to be the latest prompt, built against the activity current at its own event. Its construction site still needs a look and an update to match, and its handlers should get the same local-capture treatment. A test should show two dialogs in a row, click a button on the first, and check that only the first closes while the second stays visible.